The configuration tab mishandles two cases. Renaming a property in the table by editing its name cell does not really rename it. The value is stored under the new name, but the old name is still there when the configuration is applied to the service. Also, if the panel's first read of the configuration fails because the service is unreachable, the tab does not end up in a usable empty state. After a rename and apply, the service should hold only the new name. After a failed first read, the user should see an empty two-column table once the error is dismissed.

Today the configuration table listener in ConfigPanel only adds or updates properties for the rows named in the event. A rename is a change to column 0, so the new key gets the row's value, but nothing removes the old key from `config`. Apply then sends both names to the service. Separately, `config` starts out as null. The panel probably reaches it before any successful read, so a failed first read likely leaves the table unbuilt or throws. I still need to check the reader path to be sure.

For renames, the simplest rule I trust is that the table is the source of truth for which names exist. On every table change I collect the names in column 0 and reduce `config.keySet()` to that set, then run the existing add-or-update loop. I could try to track the cell's previous value inside the listener, but `TableModelEvent` does not carry the old value. That approach would also miss deletes and edits made another way. Retaining against the visible names covers renames and deletes the same way. For the null start, I initialise `config` to an empty `Properties`, so a failed read leaves an empty but valid model. Since `config` keeps changing on the event thread, I also have the `ConfigurationWriter` take a clone when it is created. `doInBackground` then sends a stable snapshot and never reads a map the user is still editing.

Edge cases: a rename to a name that already exists in another row. With the retain step, both rows map to the same key and the last one written wins, which looks acceptable. An empty table gives an empty name set, so all keys go, which matches what the user sees. The error dialog from the failed read is modal-ish UI that a test must close, or the run will hang or leak windows.

The existing configure test gets a rename step. Inside the same `invokeAndWait` block as the delete and edit, I set the name cell of "precipitation.rate.english.data" to "precipitation.rate.metric.data" before applying. After `revert` is enabled again, I assert that the service no longer has the English key and that the metric key holds "0.03937,0". That value assumes the English entry's stock value is "0.03937,0", which I should confirm in the default configuration. I rename the test to say it renames.

For the failed-first-read case I need a service that disappears. I grab a free port with a throwaway `ServerSocket`, publish a `WxServer` there with `Endpoint.publish`, and build a `Monitor` on that URL. The meaning of the `Monitor` constructor's two long arguments is still worth checking. Then I stop the endpoint and create a fresh `ConfigPanel`. The test polls, disposing any showing `JDialog`, until the table has two columns and no rows, and finally disposes the monitor.